Voice questions only work if the speech service's key is already stored on the device. Nothing in the app puts it there, so a freshly signed-in user cannot ask by voice. The key should come from the app's configuration settings after sign-in. The voice test should rely on that path instead of planting the key itself.

Today the main screen, on creation, starts onboarding, observes data and shows the in-app banner, and nothing ever saves VOICE_SUBSCRIPTION_KEY. The Configuration model read from GET /configurationapi/settings has no fields at all. VoiceDialogTest hides this by writing the preference directly in its setup with Utility.saveStringPreference. I want AbstractMainActivity to fetch the configuration on the IO dispatcher next to observeData. It should read voiceSubscriptionKey and save it under the existing preference name. That way the voice code that reads the key probably needs no change. A missing key leaves any stored value alone. A network IOException is only logged as a warning, because voice is optional and the screen should still open.

Configuration gains a nullable voiceSubscriptionKey. The test setup drops its direct save and the Utility import. The test should then pin down that signing in and reaching the main screen stores the key from the configuration response before the recorded question is posted. The test's server fixtures probably need a settings response, and I still need to check that.